In the goods list screen, starting a new search by category, by brand, or by the combined filter does not reset paging. Load-more after a category search also drops the category. Scrolling to load more can then fetch the wrong page or lose the filter. Each new search should start from page one and keep its filter for later loads.

Each search method asks the service for page "1" with SIZE items. The brand search and the combined filter search already store their filter in localBrand and localTypes, which later load-more requests probably read. searchCate builds its one-item list, though, and never stores it in localTypes. None of the three methods resets the page counter either. After a user has scrolled through a few pages and then picks a new category or brand, the next load-more probably keeps counting from the old page. It also goes out without the category, so items get skipped or come from the wrong set.

My fix is to have searchCate store temp in localTypes like its siblings do, and to set page to 1 in all three methods before the request. That keeps the counter in step with the hard-coded first-page request. I still need to check how the load-more path increments page and whether a stale localBrand from an earlier brand search can leak into a category search. A test should run several load-mores, then start a new category search, and check that the next load-more asks for page 2 with that category.